The model classes, starting with MathQuestionKidAnswer, carry annotations from the unclear `lj.h_2` and `lj.o_2` imports. It is hard to tell what they do or whether the Firestore mapping is right. The models should use the standard Firestore exclusion and property-name annotations, and stored documents must keep their current short field keys.

MathQuestionKidAnswer puts `h_2` on the getter of `id`, and on both field and getter of `kidId` and `quizId`. It puts `o_2("...")` on the `@JvmField` properties: `q_i`, `o_i`, `i`, `d`, `s_y`, `v_c`. By how they are used, `h_2` probably means "exclude from serialization" and `o_2` means "use this document key". So I map them one-to-one onto Firestore's `Exclude` and `PropertyName`. I keep every use-site target (`@get:`, `@field:`) and every key string exactly as it is. Changing a key or dropping an exclusion would break reading existing documents, or leak `kidId`/`quizId` into writes. I am not reworking the annotations beyond this, for example to a `@field:` form, because that could change how the mapper sees the properties.

The same rename runs through the sibling models: DAQuestionAnswer, DAQuiz (which also swaps `k_2` for `Identifiable`), MathQuizAxisResult, SybeZaEspecial, and the math title and option classes, where `c_2` becomes Gson's `SerializedName`. MathQuizSync also needs `@JvmField` so its `domain_code` name applies to the field. A test should round-trip a MathQuestionKidAnswer through the Firestore mapper. It should check that the short keys appear and that `id`, `kidId` and `quizId` are absent from the map.